The scroll listener interface on ScrollLayout has a callback with an unclear name, onScrollChanged2, that doesn't match the view's own scroll hook or the usual Android naming. Callers implementing the listener should see a plain, conventional method name so the API reads naturally.

ScrollLayout declares a nested OnScrollChangeListener whose single method is onScrollChanged2, taking the layout plus the new and old scroll offsets. The layout's own onScrollChanged override calls super and then forwards to that method when scrollChangeListener is non-null. The "2" suffix is unclear, and probably exists only to keep the name apart from the view method. Because the listener method takes an extra ScrollLayout parameter, it has a different signature from View.onScrollChanged anyway, so renaming it to onScrollChanged causes no clash or accidental override.

I'll rename the interface method and update the single dispatch call inside onScrollChanged. The null check and argument order stay as they are. Any class in the project that implements OnScrollChangeListener still needs a look and a rename of its override, or it will fail to compile. A test should check that scrolling the layout calls the listener's onScrollChanged with the same l, t, oldl and oldt values passed to the view hook.